The app's shared voice-message player is a class called `AudioPlayer2`. The "2" says nothing about what it does and suggests an older first version that readers go looking for. Every place that plays voice audio uses it: location messages, gallery messages, todos, chat audio and the listen-audio screen. We want it named `AppAudioPlayer` across the codebase, including comments, with playback behaving exactly as it does today.

In this adapter, `WLSMessageViewHolder` implements `AudioPlayer2.AudioPlayerListener`. When a row is tapped it stops the `AnimationDrawable` on the previously playing view, resets that view's background and calls `AudioPlayer2.getInstance().stop()`. It then plays `messages[layoutPosition].msgAttachment` and makes itself the player's listener, so only the tapped row gets the callbacks. Nothing here is broken. The problem is the name, which carries a version suffix instead of a meaning. I'm doing a full rename to `AppAudioPlayer` rather than adding a typealias, because an alias would leave two names for one singleton and readers would still hit the old one.

The nested `AudioPlayerListener` interface keeps its name, and so do `getInstance()`, `play`, `stop` and the listener hand-off, so each caller only needs its import and qualifiers changed. This holder assigns `audioPlayerListener` while the other callers assign `listener`. I'll check that the renamed class still exposes whatever this property resolves to, and I won't touch that difference here. The other callers to update are the gallery dialog, the todo dialog and its click listener, `TodoAdapter`, `MsgViewHolderAudio` (including its `lateinit` field type), `HideNavClickHandler` along with its comment that names the class, and `CallbackDispatcher`. A search for any remaining `AudioPlayer2` reference should come back empty. The main check is that everything compiles. Beyond that, a test should confirm that tapping a second row stops the first, resets its icon, and sends the start, complete and error callbacks only to the new holder.